In ListFileActivity, the local SimpleAdapter that backs the file list is named mSchedule. The name says nothing about what it holds, and its m prefix wrongly suggests a member field. Give it a clear local name so the list-building code reads correctly. Behaviour must not change.

Inside this block of ListFileActivity, I build a SimpleAdapter over mylist using the R.layout.fileitem layout. It maps ItemTitle, ItemText and ImageItemView to their view ids. I attach a ViewBinder that puts Bitmaps onto ImageViews and returns false for everything else, so text still uses the default binding. Then I pass the adapter to the ListView. The variable is called mSchedule. That name has nothing to do with schedules, and the m prefix is the field convention, which makes a reader think it lives on the activity. It is really a local inside this method.

I'll rename it to adapter. That plainly says what it is, and the name doesn't clash with anything else in the block. Only three places use it: the declaration, the setViewBinder call, and list.setAdapter. No other code can reach a local, so nothing else needs to change. The ViewBinder logic and the column mappings stay exactly as they are. No new test is needed beyond confirming that the list still shows titles, text and bitmap icons as before.